The test comments in MainActivityTest open with labels such as "Job 1", "Job 2", "Job 6" and "Job 10". These are numbers from an outside list, and someone reading the test has no way to look them up. The numbers add nothing to the comment and make it harder to read. Each comment should say only what its test checks. The same clean-up is needed in the other test classes that use job numbers, so that no test comment depends on a numbered list a reader may not have.

Right now every test in MainActivityTest has a comment that starts with a job number and then describes what the test checks. Examples are "Job 7: getPhoneQuality is the lowest of the API, memory and screen tiers" and "Job 10: pausing sets the 12:00 and 20:00 alarms". The description after the colon already carries all the meaning. The number only points at an outside list, and a reader of the test cannot follow that pointer. The other test classes have the same prefixes: MyReceiverTest, AdLayerTest, DoodleBIJobsTest, SessionCacheTest and GuavaFragmentsTest. Its class javadoc also cites JOBS.md by number, so I am cleaning up all of them together.

For each comment I remove the "Job N:" prefix and keep the description exactly as it is. When the description now begins the sentence, I capitalise its first word. Comments that begin with an identifier such as getPhoneQuality or internalRating keep that name's original casing. I could have replaced each number with a short topic name. In MainActivityTest that adds nothing, because every description already says what is tested. In AdLayerTest it does matter. The comment "Job 19, floor:" loses its only hint that the test is about Facebook bidding, so there I replace the number with the words "Facebook bidding".

These are comment-only changes. No test names, assertions or setup change, so the tests behave exactly as before. The only thing that could go wrong is wording. I read each sentence again to make sure it still stands on its own once the prefix is gone, for example "the notification permission" at the end of the pause/resume comment. No new test is needed, because there is nothing new to check. A quick search afterwards for leftover "Job " prefixes, and for any other reference to JOBS.md numbers, will check that the clean-up is complete.